The chat room activity's injection base still talks to Hilt through short, meaningless names. Its imports are things like ow.a_2, uw.c_2, uw.g_2 and f.d_2, and its methods are q() and y(). Nobody reading the class can tell that these are the activity component manager, the component-holder contract and the context-available listener. The class should read in terms of the real Hilt and AndroidX APIs, in line with the other injecting bases now being moved the same way. Behaviour must not change: fields are still injected once per instance, and the default ViewModel factory is still Hilt-aware.

Today BaseChatRoomActivity implements c_2 and holds a volatile a_2 managerCache. It builds that cache with double-checked locking in y() and forwards q() to y().q(). On the first context-available callback it sets injected and then casts q() to ChatRoomActivityInjector, passing itself through g_2.a(this). Its listener is an anonymous f.d_2 whose a(Context) calls injectIfNecessary(), and its ViewModel factory comes from a_2.a(...). From how they are used, these are probably Hilt's ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and AndroidX's OnContextAvailableListener. The account-manager base is being renamed to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and OnContextAvailableListener, which supports reading them that way.

The work is to point at those real types and use their real method names: generatedComponent(), componentManager() and onContextAvailable(Context). I won't move the class onto @AndroidEntryPoint or rewrite its logic. The aim is to be readable with the same behaviour, so the lock object, the volatile field, the injected flag being set before injection, and createComponentManager() as an overridable hook all stay as they are. Renaming the two overrides matters: if the interface's method names change but this class keeps q() and y(), the @Override annotations fail to compile. Any caller elsewhere that still calls q() or y() on this class, or refers to a_2 or c_2, needs a look. Subclasses such as ChatRoomActivity probably don't override these, but that is worth checking too.

A compile is the main check. Beyond that, a test should pin down that a ChatRoomActivity launched under Hilt gets its fields injected, and that a second onContextAvailable callback does not inject again. It should also check that getDefaultViewModelProviderFactory() still returns a factory able to build Hilt view models. Two threads racing through componentManager() should get the same manager instance.